When I open a product's variant screen for a variant that is already in my cart, the screen brings back the quantity I chose earlier. The total amount, however, still shows the price of a single unit. With two of an item in the cart, the screen shows ₦ 3,300 where it should show ₦ 6,600. The total on that screen should always be the unit price times the quantity shown, so people are not misled about what they are about to pay. This needs a regression test that goes through the menu and the variant screen.

In ShopProductVariantActivity, the quantity extra replaces the default of 1. Later, onAddOnCheckedChanged overwrites it with the quantity already stored in Realm for the selected variant. The same handler then sets tvTotalAmount from totalPrice alone, so it shows one unit's price and ignores quantity. The quantity counter and the total therefore disagree as soon as a variant that is already in the cart gets picked. The fix there is to multiply by quantity wherever the total is written. That covers the option-changed path and also the point where the quantity extra is read, where tvAdd and the total should be set right away. While I'm in that screen I also guard the first-image load against an empty or null image list, and the preselect loop against a null productVariantList. I add a checkVariatSelection guard before sentUpdatedMenuDetail writes anything back.

For the test, the existing flow in this test class already builds the variant activity, waits for the main looper, and taps the second option of the first variant. The new case needs exactly that sequence. Copying it would be the obvious shortcut, but I'd rather pull it into a small static helper that returns the activity. Both tests can then read as "open and pick the second option", and the existing test keeps asserting ₦ 3,300 and the cart contents just as before.

The new test seeds the cart through ShopCartActivityTest.addToCart("4", "401", 1, 2), which I take to mean two of product 401 in shop 4. It then opens the menu for Lekki Grocers and waits until the adapter has two products. It taps the cart icon on the first row, follows the started intent into the variant screen, and picks the second option, which is the one priced at 3,300. It should pin down two things: tv_add reads "2", showing that the stored quantity came back, and tv_total_amount reads "₦ 6,600". If the total were still unit-priced, the second assertion would fail. That's the regression I care about.

Both tests sign in as a user in setUp. The cart is cleared there, but other per-user state probably lingers between tests, so I'd rather not reuse the same identity. A static counter appended to the name and folded into the phone number gives each test its own signed-in user. The first run still gets "08035550202", as today, and later runs get the next number. This only stays a well-formed number while the counter stays below eight, which is fine for a class this size. It is worth remembering if many more tests are added.

Edge cases worth keeping in mind: the product row may come in either order, which the existing test already handles when it reads the cart. The new test taps row 0 and relies on the seeded product being the one with the variant. I should check that row 0 is indeed product 401 in the fixture. A zero-stock variant hides the quantity controls, but that doesn't affect this path.